The AR/AP summary export fails to produce the end-of-period receivable and payable columns. The export needs a readable and writable property for each column, and endAr and endAp can only be read today. Both end balances should appear in the exported sheet so the report is complete.

ArapSummary has fields and setters for the begin, increase and decrease amounts, such as decAp. It computes getEndAr on each call as begin plus increase minus decrease, for example 100 + 30 − 20 = 110. getEndAp is probably computed the same way. The endAr field exists but nothing in the class writes to it, and endAp probably has no writer either. The export reads each column through a property that needs both a getter and a setter. Without setters, endAr and endAp are not full properties, so those columns are dropped.

I am adding plain setEndAr and setEndAp that store into the fields. I am not changing the getters to return the fields. Keeping the computed getters means the value stays correct even if someone sets a stale number. I need to correct the javadoc, because the field is now assigned but still never read. A test should check that after calling setEndAr with an arbitrary value, getEndAr still returns begin + inc − dec, and that the export writes out both end columns.